The assisted factory implementation for IndexFeedPagingSource can only be obtained as a javax.inject.Provider. Component wiring that expects Dagger's own internal Provider type cannot use it without an adapter. The sibling implementations for TextOnlineController, PollController and MatchSnippetController are being brought to one shape. This one should match them: obtainable as either provider type, with the same header comment, while existing callers of the javax-typed entry point keep working.

Today IndexFeedPagingSource_Factory_Impl holds an IndexFeedPagingSource_Factory. Its create(params, showFavorites, selectionProvider) forwards the three caller values to delegateFactory.get in the same order. A single static create wraps a fresh Impl in InstanceFactory and returns it as javax.inject.Provider<IndexFeedPagingSource.Factory>. There is no entry point typed as dagger.internal.Provider, and that type is probably what component code will ask for.

I won't change the return type of the existing static create, because any caller typed against javax.inject.Provider would break. Instead I'll add a second static method, createFactoryProvider, with the same body and a return type of dagger.internal.Provider. InstanceFactory probably satisfies both types, but the dagger.internal variant should still be checked to compile. Each static call builds its own Impl, so two calls give two different adapters. Each provider then returns the same one on every get. That is fine because the Impl keeps no state beyond the delegate.

I'll also rename the override's parameters to indexFeedSourceParams, booleanValue and function0. That is harmless: it is an interface override, so parameter names don't reach callers, and the forwarding order stays the same. I'll drop the doc comment on the static method and reword the class comment to match the sibling Impl classes. The delegate's fields are being renamed alongside, so its get signature should be rechecked. A test should pin down three things: both static methods return a provider whose get yields the same instance every time, that instance is an IndexFeedPagingSource.Factory, and create passes the three arguments to delegateFactory.get unchanged and in order.